The effects picker offers three filters that add nothing useful: "sepia green" gives exactly the same result as the plain sepia effect, and the cyan and yellow shading variants are of little value. These options should no longer be handled, so only the distinct effects remain.

The click handler in EditActivity picks a filter through a long chain of `getId()` comparisons. The branch for `effect_sepia_green` calls `effects.applySepia(originalBitmap, 0.88, 2.45, 1.43)`. A sepia branch two branches earlier, ahead of the contrast branch, already passes those exact arguments, so the "green" option is a duplicate under another name. The `effect_sheding_cyan` and `effect_sheding_yellow` branches call `applyShading` with `Color.CYAN` and `Color.YELLOW`. These are the variants to drop. I'm taking out all three branches and leaving the rest of the chain untouched: contrast, brightness and the color-depth options keep their order.

Taking out only the Java branches would leave dead buttons if the layout still declares those ids. A click on one would fall through with no filtered bitmap. So I still need to check the layout and any resources that reference these ids or their labels, and remove them in step. The `Color` import may become unused if nothing else in the file uses it, so I'll check that as well.